The settings and news-page checks in the screen tests are too weak to catch real regressions. Today they only confirm that the settings header has some background drawable after toggling night mode, that the cache label has some text after clearing the cache, and that the article page eventually contains a title view. All of these pass even if night mode never recolours the screen, the cache size shown is wrong, clearing does nothing, or the article body never loads. The tests should instead check the visible result of each action, so that breakage in these features is caught.

In `settingsSwitchNightModeAndFontSizeAndOpenTheOtherScreens`, toggling night mode with `click(settings, "1")` is checked through `UserBean.getMoon()`. The screen itself is checked only by casting the background of `activity_setting_head` to `BitmapDrawable` and asserting it is non-null. That cast says nothing about whether the theme changed. I will replace it with an observable property that must differ between the two modes. I will take the `textView7` title once and assert that its `getCurrentTextColor()` equals `R.color.nwhite` after switching on and `R.color.white` after switching back. Checking both directions matters, because a screen that recolours only one way would still pass a single check. With the cast gone, the `BitmapDrawable` import goes too.

The cache check after `click(settings, "4")` is only `assertNotNull` on the text of `setting_cache_txt`. That holds for any string, including a stale size. To make it meaningful, I need a known non-zero cache first. I will write a 4096-byte file named "picture" into `StorageUtils.getCacheDirectory(app)`, the image loader's cache directory. I use that helper rather than a hardcoded path so the test and the app agree on the location. The label probably only recomputes when the screen refreshes, so I toggle night mode twice. That should force a refresh and leave the moon setting where it was. I then expect the label to read `Formatter.formatFileSize(app, 4096)`, and after clearing, `Formatter.formatFileSize(app, 0)`. I build the expected strings with the same `Formatter` call instead of writing "4.00 KB" literally, because the output depends on locale and platform. One edge case still needs a look: `Files.write` fails if the cache directory does not exist yet, so I should confirm that `getCacheDirectory` creates it under Robolectric.

On the `NewsPageActivity` step, waiting for `activity_news_title` to exist only proves the layout inflated. I will wait for the `item_web_content` WebView instead. Then I read the HTML through the shadow's `getLastLoadDataWithBaseURL().data` and assert that it contains "近日", passing the HTML as the failure message so a mismatch shows what was rendered. That text is probably present in the fixture article fetched by `getNewsById`. I should confirm this against the test data so the assertion is not tied to content that happens to vary.

Taken together, the test should pin down three things. Night mode visibly changes the title colour both ways. The cache label reports the real size on disk and drops to zero after clearing. The article page actually loads body HTML into its WebView. This also needs imports for `Formatter` and `StorageUtils`.